The lottery data screen has no test. It shows one lottery's visitors, players and winners, the winners for each prize, and the list of players. Nothing checks that it actually loads and fills in this data from the backend. Cover it with a screen-level test, so that a regression in the lottery data view gets caught like the other lottery screens.

The existing lottery screen tests drive fragments against a fake backend, using GiftScreens.idleUntil to wait for async loads. The lottery data fragment is left out. I'll host it in a SimpleActivity built with Robolectric. I'll pass the lottery id "1" under the "KEY_STRING" argument, which is probably how the fragment reads which lottery to show, and add it to android.R.id.content with commitNow. Launching through whatever screen normally opens it would be more indirect, and the point is the data view itself.

Loading is asynchronous, so I'll wait until tv_join_num reads "2" instead of asserting right away. Then I'll check that tv_success_num reads "1" and that ll_lottery_success holds two children, one per prize. Those numbers depend on the seeded fixture for lottery "1", which still needs a look to confirm it has two players, one winner and two prizes. The players' RecyclerView may get its adapter late, so I'll guard against a null adapter before waiting for its count to exceed 2, probably because the list includes header or extra rows.